On the edit-profile screen, if the server rejects a profile edit (it answers with a non-zero code), the loading dialog never goes away and the screen looks stuck. It should close whether the edit succeeds or is rejected.

The birthday picker's setup is also hard to read and maintain. It should use the picker library's named builder API, like the earnings screen. The options must not change: date range, default date, texts, colours, and tap-outside-to-cancel.

The gender panel should attach its content the same way as the standalone gender selection screen.

The edit request in SummaEditProfileActivity shows a loading dialog and subscribes with an HttpObserver. In onSuccess it checks t.code. Only the branch where code equals 0 calls dismissLoadingDlg() and updates the stored user. The non-zero branch is empty, so a rejected edit leaves the dialog on screen. The fix is to call dismissLoadingDlg() once, at the top of onSuccess, before the code check. Then both branches close it, and the user update still runs only when code is 0. I would rather not copy the call into the empty else branch. One call before the check covers both outcomes and cannot drift apart. I should still look at how the observer's error path handles the dialog, because this change only covers the case where a response arrives.

The birthday picker is built with e.b_2(context) and a chain of single-letter calls: u, h, c, n, m, p, o, f, e, s, k, i, b, a. After that come pvTime.i(...) and pvTime.u(). Which call sets which option is unclear, and the earnings screen is moving to TimePickerBuilder for the same reason. I will rebuild the chain with the named methods in the same order and with the same arguments. The title is the select-date string, and the default date is endDate. Cycling is off. The range runs from startDate to selectedDate, and tapping outside cancels. Submit and cancel get their texts and colours, and the title bar background is white. The labels stay empty and the gravity stays 17. The label is centred, then build() is called. Afterwards findViewById(R.id.rv_topbar) gets the white panel background, and show() opens the picker. The selection callback stays as it is. It ignores dates at or before the epoch and sends requestUserEdit with EditType.BIRTHDAY_EDIT. The import for TimePickerBuilder has to be added.

One detail to keep exact is the range. The start is 60 years back and the range ends 18 years back, so a new account cannot choose a birthday that makes the user younger than 18. If any named method got a different argument in a different slot, that limit could break without any error, so I will match each argument against the meaning of its option.

For the gender panel, showGenderPickerView calls showPanel.setView(...). GenderSectionActivity is moving to attachContent for the same PanelDialog, so this screen should make the same call. That way both screens depend on one PanelDialog method. Whether the old method name stays on PanelDialog needs checking. Other callers may still use it.

Tests should show three things. First, a rejected edit (non-zero code) still closes the loading dialog and leaves the stored user unchanged. Second, the birthday picker opens with the expected range and default date, and picking a date sends a birthday edit. Third, the gender panel opens and its cancel button closes it. The Robolectric helpers used by the new profile tests, such as launch and the ShadowDialog lookups, should make these easy to write.